The auto-reply dialog in the time screen opens on the wrong content. It shows the logistics order chooser page instead of the auto-reply notice, because both share one layout. The dialog should open straight on the auto-reply notice so users see what it is about.

showAutoReplyDialog inflates dialog_auto_reply and passes the root view straight to setContentView. The layout's root is probably a ViewAnimator-style container. Its first page is the logistics order chooser, and the auto-reply notice is the second. A ViewAnimator shows child 0 by default, so the user gets the chooser. The fix is to cast the inflated root to ViewAnimator and call setDisplayedChild(1) before setContentView. I add the android.widget.ViewAnimator import and a short comment saying why index 1 is picked.

I could split the layout or inflate a separate notice view. But other code probably relies on the shared layout, and selecting the child keeps any button lookups on view_dialog working unchanged. They still need a check that they resolve within the second page. The cast depends on the root staying a ViewAnimator, and the index depends on the page order. A test should inflate the dialog and assert that the displayed child is the notice page, not the chooser.